Touches in the shell reach its engine with the arguments in the wrong order. The shell reuses the game's pen-event shape of type, x, y, size, but the shell's engine takes a pen event as type, key, x, y, with the key being the pointer size of 1, so its x and y land in the wrong slots. Also, on a landscape display, the 480x320 area may not be centred vertically as well as horizontally, so touches could be offset. The shell's touches should arrive in the order its engine expects, mapped into an area centred both ways.

Right now the shell tests expect the game's pen shape. ShellInputTest's offset check looks for nativePenEvent "(16, 57, y - 160, 1)", ShellSlipsTest builds "(type, i - offsetX, 7 - offsetY, 1)", and both the shell and the game call the shared InputTest.touches helper, which hard-codes "(16, 100, 205, 1)" and the like. That only fits an engine taking type, x, y, size. The shell's engine takes type, key, x, y, where the key is the pointer size, 1. So the shell has probably been sending its pen events in the game's order, and the tests have been locking that mistake in.

I'd rather not write a second touches helper just for the shell, and I'd rather not keep literal strings in each test either. Instead, touches gets a format string that puts type, x and y where each engine wants them. The game's form is "(%d, %d, %d, 1)" and the shell's is "(%d, 1, %d, %d)". The moves still merge and the offsets are still subtracted the same way, so only the order of the output changes. I'll keep the shell's form package-visible, because ShellSlipsTest needs the same shape for its mixed key and pen stream across threads. The shell's call to nativePenEvent itself has to put the constant 1 second and x and y after it. That code still needs a look to confirm where it is built.

The other thing I need to know is where the 480x320 area sits in landscape. Portrait offsets only tell me about one axis, and a layout that centres horizontally while pinning vertically would look right there and still be wrong in landscape. With qualifiers w800dp-h480dp-land-mdpi, the area should sit at (160, 80). A test should build the activity, request landscape before setup, report a 480x320 surface, and draw one frame so the offsets settle. Then it should start the log, touch down at (300, 140), and draw again. That must log exactly one event, the shell's form of 16, 140, 60, so it checks both axes and the argument order together. The game gets the matching check, with ad show and hide in between.

One edge case is that the frame has to be drawn before EngineLog.start. Otherwise a stale or early pen event could leak into the list. The equality check on EngineLog.with(PEN) is the assertion that proves there is a single event and nothing extra.